Two places find the guide's last page the same way: the guide-flow test in AppStartTest and the StartApp walkthrough. Each scans the ViewPager's children for the one with a click listener, and the two copies have started to drift. StartApp taps every clickable child, while the test taps only the last one it finds. Both should find the finishing page the same way from one shared definition, so they stay in step when the guide changes.

Right now the AppStartTest guide test keeps a local lastPage. It loops over pager.getChildCount(), keeps the last child for which hasOnClickListeners() is true, and calls performClick() on it. StartApp runs nearly the same loop, but it clicks inside the loop, so every child with a listener gets a click. That probably matches today only because the last image is the only clickable page. If a second page ever gets a listener, StartApp would fire the finish action more than once.

I'll put the search into a static helper on AppStartTest, taking the ViewPager and returning the View. StartApp already works with AppStartTest, so calling AppStartTest.lastGuidePage(pager) there is cheap. That means one click, in one agreed way. One edge case: if no child has a listener, the helper returns null and performClick throws. That is acceptable in a test, because it fails loudly. The test keeps checking that the finish button is GONE and that tapping the page finishes the guide.